The Game canvas class is full of bare magic numbers where MIDP defines named constants. Font lookups pass raw face, style and size codes. Image and string anchors pass 3, 17, 20 or 36. The key-mapping switch matches on character codes such as 35, 42 and 48–57. A drawRegion call passes a literal 0 transform. Comments have been added here and there to explain what the numbers mean, and the same literals appear in many places. I want the code to say what it means directly, with no change to rendering or input behaviour. Redundant casts that add nothing should also go.

Right now Game builds labelFont with Font.getFont(64, 0, 8) and smallFont with Font.getFont(0, 0, 8). Comments above each one name the MIDP constants those numbers stand for. Drawing calls use numeric anchors: 3 for the centred mixImage, 20 for the backdrop, banner, background and cached vehicle image, 36 for the ground layer, and 17 in drawOutlinedText. The key translation switch compares against 35, 42 and 48 through 57, which are the ASCII values for '#', '*' and the digits. Some of these places carry comments such as "Anchor 20 is TOP|LEFT" to make up for the bare number. That is a sign the numbers are the real problem.

The cause is only readability. The MIDP spec defines every one of these values. FACE_PROPORTIONAL is 64, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. HCENTER|VCENTER is 3, TOP|LEFT is 20, TOP|HCENTER is 17 and BOTTOM|LEFT is 36. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9 match the codes in the switch. Sprite.TRANS_NONE is 0. So I can swap each literal for its named constant and the compiled values stay the same. The inherited KEY_* constants are compile-time constants, so they are legal as case labels. The switch keeps its other numeric cases, such as 2 and 6, as they are. I'm leaving those alone because I haven't confirmed what they map to.

I could instead have added a few private static finals such as ANCHOR_TL in Game. That would bring in new names for things the platform already names, and readers would have to look up two layers. Using Graphics, Font, Canvas and Sprite constants directly is clearer. The only cost is a new import of javax.microedition.lcdui.game.Sprite for TRANS_NONE. The Canvas key constants need no qualifier because Game extends Canvas.

Once the constants are in place, some comments become redundant. I'll drop the two font javadoc comments. In drawOutlinedText I'll trim the comment so it no longer spells out anchor 17, but keep the note about centring on x 120. The "Anchor 20 is TOP|LEFT" and "Anchor 36 is BOTTOM|LEFT" comments now just repeat the code beside them. I'll look at whether to remove them too, but the one about the skyline sitting on gridRows still explains intent.

Alongside this I'll remove casts that do nothing. These are the (long) widening casts in endTime += frameDelta2, frameTimes[screenState] += frameDelta2 and idleTime += frameDelta, and the (short) cast on the literal 0 assigned to actor.bounds[10]. Compound assignment and constant narrowing already handle those conversions. Actor has the same kind of cast, (byte) -1 on this.kind, and it gets the same cleanup so the two classes stay consistent. The other (short) casts in that bounds block stay, including the one on n5, even though n5 is a constant.

Nothing here should change behaviour, so a test should check that nothing changed. Key translation for '#', '*' and each digit 0–9 should return the same codes as before: 12, 11, 6, 7, 1, 8, 3, 5, 4, 9, 2 and 10 respectively. The fonts should resolve to the same face, style and size. Rendering of the title screen, outlined text and the scrolling sky and skyline layers should match pixel for pixel. The project also needs to build cleanly against a MIDP 2.0 profile so that the Sprite import resolves.